In the general settings list, each animal type row has a details panel that opens and closes with its arrow. The panel's state is not reliable. Whenever a row is bound again, its panel flips from whatever state the reused view had. That happens on scrolling, when a view is recycled, and when the list is refreshed. So panels open or close without the user doing anything, and a row can show another row's state. Each row should keep the open or closed state the user last gave it, through the arrow or the check toggles, across rebinds. Rows start open.

Right now `onBindViewHolder` decides the details panel purely from the view. If `holder.llDetails` is currently visible, it hides it and turns the arrow to 360. Otherwise it shows it and turns the arrow to 180. The existing comment says this outright: the state is not stored in the model. So the panel's state depends on the holder and on how many times it has been bound. It does not depend on the row. A recycled holder carries the previous row's visibility, and any rebind of the same row inverts it. That is the whole bug. The arrow click listener does the same toggle, but it responds to a real user action, so it is fine as a toggle.

I need per-row state that outlives the holder. The obvious place would be a field on `AnimalGeneralSettingModel`. That class is shared and changing it belongs in another file, and I want this fix contained in the adapter. So I keep a set in the adapter of the models the user has collapsed. I build it from an `IdentityHashMap`, so membership follows the object itself. That does not rely on whatever `equals`/`hashCode` the model may or may not define, and two rows with equal data never share a state. I store the collapsed rows rather than the open ones, so every row starts open by default. That matches the branch the old code took on a fresh view.

On bind, the row is open with the arrow at 180 unless its model is in the collapsed set. In that case the panel is gone and the arrow is at 360. The arrow listener keeps its visibility toggle but also records the result: collapsing adds the model, expanding removes it. The two check toggles already show or hide `llDetails` directly. They have to update the set too, or the next rebind would undo them. Checking removes the model so the row stays open, and unchecking adds it so the row stays closed. The comments on the bind branch and the arrow listener need rewording, since the state no longer comes from the view.

Some edge cases. If the caller replaces the list with new model instances, their state resets to open because identity no longer matches. Stale entries for old instances stay in the set, which is harmless but keeps them alive for the adapter's lifetime. The code that enables or disables inputs runs after this and does not depend on it. The owner and count checks below are unchanged, and I still need to confirm they don't touch `llDetails`.

A test should pin down the following. Binding the same position twice gives the same panel visibility and arrow rotation. A row collapsed with the arrow stays collapsed after rebind and after being recycled into another holder. A holder that showed a collapsed row and is then bound to an untouched row shows it open. Unchecking a row keeps it closed across rebinds, and checking it again keeps it open.